The network-availability check used by the fare-estimate button, and by the other background tasks that talk to the dispatch server, sits in a general utilities holder rather than with the dispatch client code. It should sit with the client so dispatch-related helpers share one home, and every caller's behaviour, including the estimate button's Toast messages, should stay exactly the same.

Today EstimateClickListener's click handler first refuses an estimate while MainActivity.orderTask is non-null. It then asks AppUtils.isNetworkAvailable with the application context and true, showing a long Toast if there is no data connection. The same call appears in DriverLookupTask, PoiMarkerTask, PanicTask, DeleteGroupTask, LoadDispatchersTask and LocationAddressTask. MapFragment also leans on AppUtils for orEmpty, formatInteger and formatShort. Since these helpers are moving onto DispatchClient, each caller has to point there. Keeping a forwarding shim in AppUtils would leave two homes, so I'll update the call sites directly instead. The arguments stay the same, the true flag included, and the surrounding messages and branching are untouched.

Other renames are probably part of the same reshuffle. fetchInsertClientLocation in PanicTask and saveToFile / getSelectedDispatcher in LoadDispatchersTask look like examples. I still need to check that nothing else refers to the old AppUtils names. A test should pin down that with no network the estimate path still shows the connection Toast, and that with an active order the order Toast still wins.